The feature flag repository no longer fits the shared feature flag contracts. It implements an old service-repository interface and depends on local and Firebase source types that no longer match. It also reads GrowthBook flags through accessors that flag type no longer offers. It should implement the shared feature flag repository, so callers can ask whether any kind of flag is on (server, Firebase or GrowthBook) through one entry point, and refresh remote flags through that same contract.

Right now the class implements FeatureFlagServiceRepository and takes a LocalFeatureFlagDataSource and a FirebaseFeatureFlagDataSource. isFeatureEnabled switches on the flag kind. A FeatureFlag goes to the local source's isFeatureEnabled, a FeatureFlagKey goes to Firebase, and a GrowthBookFeatureFlag asks the GrowthBook service using growthBookKey(), falling back to defaultValue(). fetchRemoteConfigValues runs the three Firebase steps in order. The shared FeatureFlagRepository interface now takes a FeatureFlagType in isFeatureEnabled. FeatureFlagType is a sealed interface, and GrowthBookFeatureFlag now implements it directly instead of extending FeatureFlag2. GrowthBookFeatureFlag exposes a lateinit key and a plain value. The stored server flags sit behind FeatureFlagStore, whose lookup is isFeatureFlagEnabled(FeatureFlag).

I make this class implement unnamed.FeatureFlagRepository. I have to fully qualify it because this class has the same simple name. I keep the three-way dispatch, but against the new types. The local dependency becomes FeatureFlagStore and calls isFeatureFlagEnabled. The Firebase dependency becomes FeatureFlagRepository3, the renamed Firebase-side interface; its odd name is unclear to me, but it is what that contract is called now. The refresh method becomes refreshFeatureFlags to match the shared interface. The call order stays the same: refreshFeatureFlags, fetchConfig, syncState. I still need to check that FeatureFlagRepository3 really declares fetchConfig. GrowthBook lookups use key.value and fall back to value when the service returns null.

For edge cases: reading key on a GrowthBook flag before it is set throws, so callers must populate it first. The store treats a flag with no stored row as disabled. Construction sites and DI wiring for this class probably also need updating to pass the new dependency types. Tests should check that each flag kind reaches the right source, that a null GrowthBook answer yields the flag's value, and that refreshFeatureFlags calls the three Firebase steps sequentially in that order.